The key handler that submits a selection when Enter is released is written against opaque, unclear types and helper calls. It should be expressed in terms of the standard Compose key event API, so the submit-on-Enter behaviour is readable and can be checked and tested, with no change in behaviour.

Today KeyEventSubmitHandler is a function from an unclear event type to Boolean. It reads a field `a` as the key event and compares `j1.c_2.k(keyEvent)` to 1, which is probably a key-up test. It runs `keyEvent.keyCode` through `g.c_2.d` and `j1.a_2.a` against `j1.a_2.i`, which is probably a comparison with Enter. It then passes the selection to `os.x_2.Q0`, probably to take its first element. I want to type the handler as `(KeyEvent) -> Boolean`. It should read `event.type == KeyEventType.KeyUp`, build `Key(keyCode)` from `nativeKeyEvent` and compare it with `Key.Enter`, and submit `selectedItems.first()`. Other classes in this package are moving to real Compose types in the same way, so mapping onto the existing Compose API fits better than wrapping the old helpers.

The contract stays as it is. The handler submits only when the tag is empty and the selection is non-empty, then returns false, and returns true for every other event. Callers that install the handler probably need a look to confirm they pass a Compose KeyEvent. A test should show that Enter released with an empty tag and a selection submits `first()` and returns false. It should also show that Enter pressed down, any other key, a non-empty tag, and an empty selection each return true and do not submit.